The leave-screen tests each bring their own small helpers for the same jobs. These jobs are logging in and opening a home tile, waiting for a list's adapter, turning a list row into a view, picking a date in the date dialog, and checking which screen opens next. LeaveActivityTest keeps private copies of these helpers. The student and self-leave tests rely on LeaveTestBase for some of them and inline the rest. The copies have started to drift apart in names and behaviour. I want the leave tests to share one set of these steps with the rest of the app's tests, so each test reads as a plain user flow. What the tests check must not change.

Right now StudentLeaveTest gets a screen through fromTile, which LeaveTestBase defines. That helper logs in, taps the home tile through Homes.tap, and returns the screen that opened. When the test needs the student's own leave list, it looks up R.id.list_lieave as a ListView, calls waitFor until the adapter is non-null, and then calls getAdapter().getView(0, null, list) inline. To fill in dates it calls pick. For the screen opened by the back button, it compares TeacherHome.class.getName() with nextStarted(after).getComponent().getClassName(). LeaveActivityTest does the same work with its own private list, row and pick methods. It also sits on a LeaveLibraryTestBase instead.

So the same steps exist two or three times under slightly different names. None of them is about leaves. Opening a home tile, waiting for a list, building a row view, driving a DatePickerDialog and asserting the next started activity are general app-test steps. I plan to move them up. Homes will get a static open that takes the credentials, the tile label and the screen class. AppTestBase will get list(activity, id), row(list, i), pickDate, and a nextStarted(from, Class) that does the class assertion itself. LeaveTestBase then shrinks back to its real job, which is reading the leave lists' rows as a user sees them. Its doc comment should say that. I considered keeping fromTile in LeaveTestBase and only moving the date picker, but then non-leave tests would still have no way to open a tile. Homes is already the place that knows the tiles, so open belongs there.

There is a naming clash to deal with. LeaveTestBase's rows(ListView) returns a List<String> of row texts. The new generic row(list, i) returns a View. Keeping the name rows next to it reads badly, so I will rename the leave-specific one to leaveRows. LeaveActivityTest's private row, which returns a string, becomes leaveRow and is built on the shared row and text. Overloading could cause trouble here. LeaveTestBase's list(activity, fragmentClass) and the new list(activity, int id) differ only in their second parameter type, so the two should resolve without ambiguity. I still need to check that the fragment variant moves or stays where it compiles.

In this file, both tests switch to Homes.open. The waitFor on the list adapter becomes a bare list(ask, R.id.list_lieave) call, and I keep that call only so the test waits for the list to load before it picks dates. The own-leave row check becomes row(list(own, R.id.list_lieave), 0). The back-button check becomes nextStarted(after, TeacherHome.class). The ListView import goes away, and the Homes import comes in. Every expected string stays exactly as it is, including the "Status : Approved|By : Rajesh Kumar" row and the stored "3|1|Noted" record.

The other callers need the same edits. These are SelfLeaveActivityTest, with its teacher and admin back navigation to TeacherHome and ManagementHome, and LeaveActivityTest, which moves to AppTestBase. Whether LeaveLibraryTestBase has any users left still needs a look. Anything else that calls fromTile, pick or rows will break, so I will search for those names before I remove them. The month argument stays one-based, as it was in pick. pickDate must keep the month - 1 adjustment and idle the main looper after the positive button, or the chosen dates would shift.

Nothing is new to test, since this is a refactor. The proof is that every leave test still passes with its assertions unchanged. That covers approval moving a row from pending to approved, rejection removing it from both lists, the stored remark, and back navigation reaching the right home. One thing matters here: the new nextStarted overload must fail clearly when the class is wrong, because it now carries an assertion the tests used to spell out themselves.